Remembered values in composables like ImageZoomContainer are read through an opaque helper, `androidx.compose.ui.platform.a0_2.g(composer, false, key)`. Its name tells a reader nothing about the replace groups it closes and opens. I want every such slot read to show plainly what it does to the composer, with behaviour unchanged.

Right now some cached slots, such as cachedOffset and cachedImageSize here, are read with a0_2.g(impl, false, key). One comment elsewhere says this call takes false and the next key where other blocks call p(false) and then S, and that its result is checked against the empty marker like an H() result. From that I read the helper as ending the current replace group, starting a new one with the given key, and returning rememberedValue(). So I will write exactly that inline: impl.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }. I am making it explicit instead of wrapping it in another named helper, because the whole point is to see the group boundaries at the call site.

I still need to confirm that a0_2.g takes no other branch when given false. The keys must not change, because they identify groups in the slot table. The same edit goes into every caller across the project, and in files where a0_2 was imported only for this, the import should go too. The `=== empty` checks and the updateRememberedValue calls stay as they are. A composition test should pin down that remembered offset and image-size state survive recomposition exactly as before.